In Resource's setup code, the values passed to setupSpace are named x, y and z. A comment calls them a starting position of (500, 500, 0). They are really the width, height and depth of the agent's space. The names and comment should say so plainly, so readers don't mistake the space size for a position.

Right now the Resource constructor sets locals x = 500, y = 500 and z = 0.0 and passes them to setupSpace. The comment above them calls this a starting position in the agent's own space. That is misleading. setupSpace takes the extent of the space, not a location, so anyone reading this would think the agent is being placed at (500, 500) when the space is actually being sized at 500 by 500 with depth 0. The fix is only renaming: spaceWidth, spaceHeight, spaceDepth, plus a comment that says the space is 500 by 500 with depth 0.

The values and the call stay the same, so nothing changes at run time. I could drop the locals and pass literals instead, but named locals document the argument order better. MyShipment has the same x/y/z pattern and gets the same names so the two agents read alike. No new test is needed. Existing behaviour should stay identical, and a compile check is enough.